The view holder's bind only accepts the selected search item as a MutableValue, but the adapter keeps that state as a MutableStateFlow<ScreenResult>. The adapter should be able to bind its view holders with its own flow directly, without converting it at every call site, so page events keep being read and written through.

ComposeViewHolder already has a bind that takes the parent NativePageComponent, a ContentBlock, the selected search item as a MutableValue<ScreenResult>, and a TtsViewModel, and it renders inside the ComposeView. The adapter holds its page events as a MutableStateFlow<ScreenResult>, so its type does not match. I'll add an overload that accepts the MutableStateFlow and forwards to the existing bind. That keeps a single rendering path and spares the adapter from converting the flow itself.

To adapt the flow, I first check whether it already implements MutableValue and pass it through unchanged if so. Otherwise I wrap it in an anonymous object that implements MutableValue<ScreenResult> and delegates MutableStateFlow to the original flow. The empty wrapper only compiles if MutableValue is compatible with what MutableStateFlow supplies, probably because it extends it, which I still need to confirm. Because the wrapper delegates, reads and writes reach the same underlying flow. Implementing MutableStateFlow needs an opt-in to ExperimentalForInheritanceCoroutinesApi. A test should check that writing through the bound value updates the adapter's flow, and that a flow which already implements MutableValue is passed through without being wrapped.